The AV decryption helper calls into the libsodium JNI bindings through names like NaCl.a(), Sodium.c4, Sodium.k0, Sodium.O and Encoder.b. These names say nothing about which operation runs, so the stream decryption, key derivation and hex encoding paths are hard to read, review or check against libsodium documentation. They also do not match the libsodium-jni API that the project is moving to. The class should call the library through its standard, descriptive entry points, with the same behaviour in decryption, public-key computation, shared-secret computation and hex conversion.

Right now the class loads the native library in a static block via NaCl.a(). It hex-encodes and decodes through Encoder.b, and it calls Sodium.c4 in three decryption paths. The first decrypts the whole payload after an 8-byte header into a ByteBuffer. The second works in chunks of up to 1024 bytes. The third decrypts 16-byte blocks inside NAL units. Sodium.k0 derives a public key from a secret key, and Sodium.O fills a 32-byte shared secret. From the argument shapes the mapping is fairly clear. c4 takes output, input, length, nonce and key, which is crypto_stream_salsa20_xor. k0 takes two byte arrays, which is crypto_scalarmult_base. O takes a shared-secret buffer plus secret and public keys, which is crypto_box_beforenm. Encoder.b is the HEX encoder, and NaCl.a() is the sodium() loader.

The cause is that the binding classes this code depends on expose short, meaningless names. Those are being replaced elsewhere with the regular org.libsodium.jni API. This file has to follow, otherwise it will not compile against the renamed bindings. I am keeping every call site's arguments and order exactly as they are and changing only the method and field names. Wrapping the old names in an adapter would leave the opaque identifiers around, and touching the logic is out of scope.

Edge cases stay as they are. The UnsatisfiedLinkError catches with System.exit(0) remain, as do the 8-byte offset, the chunking, the blockOffset + 16 < nalSize loop bound and the 32-byte sharedSecret. The real risk is a wrong mapping. Calling crypto_box_beforenm where the old method was actually plain scalarmult would yield a different shared secret. I should confirm each mapping against the binding sources. I also need to check that the new Sodium class keeps the same parameter order and still returns or ignores an int the same way.

Tests should pin down a few things. A known salsa20 vector of at most 1024 bytes should decrypt identically through the full-buffer path and the chunked path. A known X25519 secret key should produce the expected public key. Two key pairs should produce matching beforenm outputs. A hex encode then decode should round-trip and match lowercase hex output. Any other callers of the old binding names in the project probably need the same renaming.